The available-coupons screen logs the coupon response from the server, but the coupon list does not fill in correctly, because the response is parsed into a model that does not match what the coupon API returns. The screen should parse the response with a model that matches it, so users see their usable coupons when choosing one for an order.

Right now `onSuccessful` logs the raw result and then runs it through `GsonUtils.fromJson` into `AvailableCoupons`. After that it sets up a single-span vertical `StaggeredGridLayoutManager` on `AvailRecycler`. The parse is probably the point of failure. If `AvailableCoupons` doesn't mirror the real JSON for available coupons, Gson just leaves fields whose names don't match null or empty and does not throw for them. The adapter then gets nothing useful, and the list comes up blank or wrong. The simplest fix is to parse into a bean whose fields match the payload, `AvailBean`. I prefer that to reworking `AvailableCoupons` field by field, because that class may be used somewhere else.

This also means `AvailbleCouponsAdapter` and anything else that reads the parsed data probably have to accept `AvailBean`'s item type. Those still need a look. I also want to see how the code handles a null or empty data list, so a user with no coupons doesn't crash the screen. A test should feed in a sample of the actual response, check that it parses into a non-empty list with the expected fields, and check that an empty list parses without error.